On the car detail screen, when the server reports that the account has been logged in somewhere else, the app does not cleanly show the "账号已在其他地方登陆" message. The response callback either crashes or hangs on the spot. The screen should still send the go-to-login broadcast, show the toast, and carry on normally, so the user is actually taken back to login.

Four response callbacks in CarManageCarDetailActivity handle the "logged in elsewhere" case the same way. Each builds an intent with action com.taldedor.firecontrol.tologin, broadcasts it through App.context, and then wraps the Toast in Looper.prepare() and Looper.loop(). In one of these callbacks the else branch touches banner and llBanner directly. That means the callbacks probably already run on the main thread. If so, Looper.prepare() throws because the main thread already has a Looper, and the toast never appears. If some callback does run on a worker thread instead, Looper.loop() never returns, and that thread is stuck for good. Either way the prepare/loop pair is wrong.

I'll drop the pair in all four places and keep the broadcast and the Toast.makeText(...).show() call. I won't add a Handler post to the main looper, since the callbacks already appear to be on it. I still need to confirm that each of the four subscriptions delivers on the main thread, because they are not all shown with view work. A Robolectric test should point Http at a MockWebServer that returns the "logged in elsewhere" response for each request, then idle the main looper until the result arrives. It should check that the tologin broadcast was sent, that the latest toast has that text, and that no exception escapes.